The Robolectric tests use terse or numbered local names, such as `player2`, `waveform2`, `view`, `c`, `n`, `p`, `e`, and single-letter ContentProvider parameters. These names make the longer scenario tests harder to read, because a reader has to work out what each variable holds. Rename them so each says what it is, for example the player or waveform for the trimmed recording. Test behaviour and assertions must stay exactly as they are.

In the editor test, the second half of the scenario re-opens the player after trimming and then re-opens the editor. The variables there are `player2` and `waveform2`. The "2" only says that it is a second instance. It does not say that this view shows the trimmed "5550103" recording and that this waveform is loaded from the trimmed file. I want `trimmedPlayer` and `trimmedWaveform`, because the assertions on `tv_recording_length`, `btn_edit` and `pixelsToSeconds` are about that trimmed file.

I could just add comments, but the names appear in several expressions, and a descriptive name carries the meaning everywhere it is used. The same treatment goes across the other test files:
- `view` becomes `nameView` in the row lookup.
- The Intent `view` becomes `viewIntent`. It reads like a View, and Intent.ACTION_VIEW sits right next to it.
- `c` becomes `call`, `n` becomes `notification`, `p` becomes `person`, and `e` becomes `entry`.
- The AudioRecordSource field and parameters become `sample`, `buffer` and `offset`.
- The provider parameters become `selection`, `args`, `values` and `order`.
- The `@Before` method `contacts()` becomes `registerContacts()`, so it stops reading like the nested `Contacts` class.

Each rename has to reach every use of the old name in its scope. For `t`, that includes the loop increment and the sine argument. I also need to check that no new name shadows an existing field or local. The editor test seems to have no other `trimmed*` locals apart from `trimmed`, so that case looks fine, but I should confirm. Nothing new needs a test. The existing tests should pass unchanged, since only identifiers move and no literal or assertion changes.